The UI tests leak shared state into each other. The settings store, the database helper and the data repositories are process-wide singletons. Each one keeps the application context of whichever test first created it. Some tests reset only a few of them, so later tests end up reading data or context left by an earlier test. Every test should start with all of these stores fresh and bound to its own application, so results stay the same whatever order the tests run in.

Right now `freshClicks` in the screens helper only re-enables `DebouncingOnClickListener`. The watch-goal test clears its own list of singletons, including `MySharedPf`, `AppArgs` and `DBOpenHelper`. It also nulls `sharedDatabase`, zeroes `openCount` and sets `isSyncing` to false. Other tests clear none of these. `DataRepo`, `FitnessDataRepo` and `DbManager` survive across tests, and they probably hold on to an older application or database handle. That would let one test's records, or a stale open count, show through in the next.

I'll move the store reset into a package-visible `freshStores` in the screens helper and call it from `freshClicks`. That way every test that resets clicks also resets stores. It nulls `instance` on all six classes, clears `sharedDatabase`, sets `openCount` back to 0 and sets `isSyncing` to false. `WatchGoalTest` then calls `Screens.freshStores()` and keeps only its device-specific singletons. It no longer repeats the store resets or clears `isSyncing` itself. The reflection calls assume every listed class has a static field named exactly `instance`. I still need to check `DataRepo`, `FitnessDataRepo` and `DbManager` for that. A test should show that data written in one test is gone in the next. It should also show that home-page tests such as the card-editor check pass both alone and in a full run.